The agent list tests click the service tab with a raw performClick, unlike the shared way the other tests simulate user taps. They also carry an unused assertion import and a fully qualified list type. The tab click should behave like a real user tap, and the file should be tidier.

Right now serviceTab in AgentListsTest calls performClick on main_tab_find_service directly. The click helper in AgentTestSupport does the same for whatever id it is given. A raw performClick fires the listener even when the view could not really be tapped. It also skips whatever extra work the shared tap helper does, probably visibility or enabled checks or letting the looper settle. I want both call sites to go through tap, so that a tab a user could not tap makes the test fail instead of quietly passing. I am using the shared helper rather than a local wrapper so that every test behaves the same way.

While I am in the file, assertFalse is no longer used, so I drop that import. names builds its list with a fully qualified java.util.ArrayList, and I switch it to the short ArrayList. I still need to check that ArrayList is imported at the top of the file. The support class gets the same cleanup for java.util.Arrays. What the existing tests pin down stays the same. serviceTab still has to return the view of MainFindServiceFragment after the tap, and names should still list the agent names in order.